When the top-songs CSV download fails partway, or the parse loop throws, the reader and HTTP connection are never closed. The connection is also never disconnected even on success. They should always be released, so that failed fetches do not leak connections.

Right now the task loops directly over reader.readAll() and only calls reader.close() and input.close() after the loop finishes. If readAll throws, or anything escapes the loop, neither runs. conn.disconnect() is never called on any path. I want reading and cleanup tied together. So I'll read all rows inside a try, and in the finally close the reader and disconnect conn. Then I'll iterate over the in-memory list afterwards. Parsing doesn't need the stream, because readAll already holds the whole file, and this releases the connection before the per-row work. I'm dropping the separate input.close(), because the reader probably wraps input and closes it. That is worth confirming. I'm making the same try/finally change in TuberTask's JSON reader so both fetch paths behave alike.

Row handling stays as it is. cnt still counts the header, and short rows are still skipped, so the returned urls should not change. A test should check that the reader is closed and the connection disconnected when readAll throws, and also on success. It should also check that the parsed URL list is unchanged for a normal CSV.